In the PayPal approval helper, a local variable `intent` shadows the function's own `intent` parameter, so it is unclear which intent gets resolved and delivered as the return address. The helper should read unambiguously, with the function's behaviour left as it is.

Inside `payPal(intent, approve)`, the approve branch requests `page` without following the redirect, takes the `Location` header, and builds a VIEW intent with the BROWSABLE category. It stores that in a local also called `intent`, which shadows the parameter. That local is then passed to `packageManager.resolveActivity`, checked to resolve to `BraintreeActivity` with launch mode SINGLE_TASK or SINGLE_TOP, and handed to `controller.newIntent`. The behaviour is correct today, but the name collision invites mistakes: a later edit could easily mean the parameter and silently get the return intent, or the reverse. The compiler probably warns about the shadowing too.

I am renaming the local to `returned`, which describes what it is: the intent the browser sends back. Every use in that branch has to switch to it, meaning the `resolveActivity` call and `controller.newIntent`. Nothing else in the function changes. Because this is only a rename, existing tests should still pass, and it is worth checking that nothing after the branch relied on the shadowed name.